When the firmware upgrade screen finds an upgradable version, the new version's info block and the OTA notice stay hidden. Only the upgrade button text changes. Users should see the found version's details and the notice before they start an upgrade.

Right now showOtaInfo hides tvStatus, llFindVersion and llOtaNotice at the top. Only the not-upgradable branch brings tvStatus back. In the isShowMsg branch, the code sets the tvUpgrade background and the ota_find_version text, but it never makes llFindVersion or llOtaNotice visible again. So whenever an upgrade is offered, those two blocks stay GONE. I want to make both VISIBLE in that branch, next to the button setup. The "hide all first, then reveal per branch" pattern stays as it is, so each call still starts from a clean state. The comment at the top also needs updating, because it currently says only tvStatus is ever re-shown.

The test should check that ll_find_version is VISIBLE when an upgrade is offered and that tv_status stays GONE. It should then feed the same version back, expect ll_find_version to go GONE again, and expect the button to be disabled. That covers the reset that the initial hiding provides.